When the stored EM agent configuration for a tier node cannot be loaded, the configuration dialog still opens in new-configuration mode with empty fields. Saving from there can overwrite the real stored settings with defaults. An unreadable configuration should stop the dialog from opening rather than be silently treated as absent.

Right now `regionPreTask` loads the `SSAAssemblyTierNodeConfigBean` list inside a try block that gets a `Connection` from `EMExecutionContext`. Any exception is only passed to `LOGGER.severe` and swallowed, so `nodeConfigBeanList` stays null. The code after it then probably treats that null as "no stored configuration" and opens the dialog in new-configuration mode with empty fields. A transient database error therefore looks exactly like a node that was never configured, and saving replaces real data.

I'll keep the log call and rethrow the exception wrapped in a `RuntimeException`, since the method probably can't declare checked exceptions. I also need to update the comment above the try block so it describes the new behaviour. I'd rather fail than default: any fallback the code could offer still risks overwriting good data. How the dialog framework handles an exception thrown from the pre-task still needs a look. A test should force the load to throw and check that the exception propagates and the dialog never reaches new-configuration mode. A successful load, whether empty or populated, should behave as before.